On the become-VIP screen, tapping the button that submits payment should create an order for the chosen method, WeChat or Alipay. Today the click handling and its test are tied to a different control, so submitting does not reliably start payment.

BecomeVipActivity binds clickView through @OnClick to img_back, tv_checkPay, ll_wxPay and ll_aliPay. createOrder() runs only in the tv_checkPay case. The view that starts payment is the commit button, probably tv_commit in the layout, though I still need to check the layout. Because that button is not bound, tapping it does nothing. The fix that fits best is to rename the id in both the @OnClick list and the switch case, so the same button creates the order. Adding a second case would leave tv_checkPay as a stale trigger, and I don't want that. I should also look for any other references to tv_checkPay.

MemberVipTest must tap the new id in both flows. In the WeChat flow, after selecting ll_wxPay, the tap should launch the next activity, and WXPayEntryActivity should then show "支付失败". In the Alipay flow, after selecting ll_aliPay, the tap should produce a second toast with the same text. Those checks show that the commit button actually reaches createOrder() for each payment type.